The share dialog has six share options, each 50dp wide. Their spacing is computed as if there were only five. This makes the left gaps too large, so the row can overflow the screen or sit unevenly. The gaps should be sized so that all six options fit evenly across the screen width.

In the dialog's setup, a single LinearLayout.LayoutParams, lp, is built and applied to layout_option_1. The comment says lp is shared by all six option layouts. Its leftMargin is the screen width minus five times dp2px(50), divided by six. So only five option widths are subtracted, while six margins and six options take up the row. Per the comment's example, that leaves 150px unaccounted for on a 1080px screen. Each gap comes out too wide, and the last option is pushed right or clipped.

I'll subtract six widths instead of five and keep the divide-by-six, one gap to the left of each option. Then six options plus six margins add up to the screen width, apart from integer truncation. The comment's worked example needs updating to (1080 − 900)/6 = 30px. The threshold for a negative margin also rises from 250dp to 300dp, so very narrow screens still need a look. A test should check that six margins plus six option widths do not exceed the screen width.